The product alert flow can't be used end to end: a user can't subscribe to a search term, see it listed and remove it again. The remote repository hands back a custom async result type, while the Retrofit API (built with the RxJava3 call adapter) and the surrounding repository work with RxJava3 `Single`. The user-level repository is moving to `Single` as well. Removing a phrase also calls a read endpoint instead of the delete one. Wanted: registering the token once, creating phrases, listing the alert and deleting a phrase by its uuid should all work against the backend.

Today `ProductAlertRepositoryImpl` declares every `ProductAlertSource` method as returning `AsyncResult<ProductAlert>`. It gets requests from `ProductAlertApi` and, except in `get`, which uses the result's own map method, wraps them in RxJava3 internals, either `SingleMap` with a `ProductAlertTransform` or `SingleFlatMap` with a `PipelineStep` for the locale path. The operators are already RxJava3 `Single` operators, but the declared types are a different abstraction. The user-level `ProductAlertRepository`, which chains these calls through `SingleFlatMap`, is being moved from `Observable` to `Single` in the same step. So the source interface and this implementation have to speak `Single` too, or nothing lines up. The API is created with `RxJava3CallAdapterFactory`, so its methods probably return `Single` already, and typing the locals as `Single` matches that.

The second problem is behavioural. `getAlertsForPlatform(first, second)` calls `getPhrase` on the API. On the user side, `getAlertsByToken(uuid)` routes through `AlertLookup` mode 0, and the flow it serves is removing a phrase by its uuid. Fetching a phrase there means the phrase never goes away. The call has to be `deletePhrase(first, second)`, keeping the same `ProductAlertTransform` with mode 0 so the response is still mapped into a `ProductAlert`.

`getAlertsForUser` flat-maps the locale stream from `store.observeItems()` through a `PipelineStep` built with this repository and both strings. That class has an unclear, generic name, and the step is really what creates the phrase for the token. I'll give it a dedicated step type named for that job, taking the same three arguments, rather than keep routing through a shared pipeline class. This matches how `ProductAlertRepository` is getting its own small function objects in place of shared dispatchers. The `Intrinsics` calls use `checkParameterNotNull` and `throwUninitialized`, which probably don't match the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch to those names in `get`, `getAlertsForUser`, `requireApi` and `requireTransformer`. The `throw null` after each throw stays so the compiler sees the branch end.

I'm deliberately not changing the order of calls. In `get`, the request is still built before `requireTransformer()` runs. `getAlertsByUuid` still sends "Android" as the platform label with whatever uuid it receives. On the caller side, the flow step's own comment says the uuid passed in mode 1 is the stored firebase token, or "" when none is stored, so that value reaches `CreateTokenEntity` unchanged. `getAlertsForUser` checks only `localeProvider` before building the pipeline. The api and transformer are used later, inside the step. Reshuffling any of this is outside what this change is for.

Other code has to follow. `ProductAlertSource` needs its return types changed. The new step class must exist and implement RxJava3's `Function`. `ProductAlertFlowStep` needs to implement `io.reactivex.rxjava3.functions.Function` so it can be passed to `SingleFlatMap`. `ItemStore.observeItems()` and the preference accessors probably need to return `Single`, which still needs a look. Unused imports such as `PipelineStep` and `AsyncResult` go away.

A Robolectric test should drive the whole subscribe flow against a stub backend, using real Retrofit with Moshi and the RxJava3 adapter. It seeds `firebase_token` in shared preferences and calls `getAlertById("Milch")`. It then asserts that the token is echoed back, that there is exactly one phrase, that `send_firebase_token_to_backend` is set, and that `product_alert_uuid` equals the alert's uuid. A second phrase should be added without registering again, and `get()` should list both phrases. Finally, `getAlertsByToken` with the first phrase's uuid should leave only the second phrase. That last assertion is what pins down the switch to `deletePhrase`.